When a banner slide is bound without a program, it keeps whatever the recycled holder showed before. The play, info and favorite buttons stay visible, and a previous program's release date and season divider can linger. Slides without a program should show none of these.

In BannerSliderBindSlide the program-specific setup sits inside a let on the program. That block sets the release date text, the seasons divider visibility and the favorite toggle. When the program is null the block is skipped, and nothing resets those views. Because the view holder is recycled, a slide with no program inherits the buttons, date and divider of whatever slide used the holder last. Buttons that do nothing on such a slide are confusing, and the stale date is plainly wrong. The fix is an explicit else branch using ?: run. It hides slidePlayBtn, slideInfoBtn and slideFavoriteBtn, clears textViewReleaseDate and hides imageViewDividerSeasons.

The same recycling pattern gets fixed in the grid channels adapter, where selectedView is hidden when there is no selected channel. One thing to keep in mind is that these buttons are now hidden explicitly. The program branch probably needs to set them back to visible, or a later slide that does have a program would keep them hidden. I still need to check that. A test should bind a slide that has a program and then rebind the same holder without one. It should assert that the three buttons are gone, the date is empty and the divider is hidden. Binding a program again afterwards should bring the buttons back.